The app has growth tasks (missions) that members complete by taking actions, such as binding a phone. Screens currently have no shared way to tell the server that a task step is done or to claim the reward for a finished task. A single helper is wanted that any screen can call. It should report quietly when nothing needs showing, and it should let the caller react once the server accepts the report.

ShopHelper already holds the shared login, messaging and error-display helpers, such as isLogin, showMessage and showApiError, and other screens use them. Reporting a mission belongs there too, so the task list and every screen that triggers a task step can share one path. I'm adding two overloads. The full one takes the mission type, a value, the config id, a TaskAdapter.Callback, a quiet flag and a receive flag. The short one derives quiet from whether a callback was passed, so a fire-and-forget report from an unrelated screen shows nothing. Receive maps to 1 or 0 in the request and means taking the reward of a task whose steps are all done.

If the user is not logged in, isLogin handles that and the method returns without sending anything. On a 200 response I show the server's message unless the call is quiet, then run callback.done(), probably so the task list can refresh. Any other code shows the API error unless the call is quiet. A null callback is skipped. A test should pin down several things: a quiet report produces no toast but still counts on the server; a failed report never calls done; receive is sent as 1 only when requested. The TaskAdapter import ties this helper to that adapter's Callback interface, which still needs a look to confirm it exposes done().